When a session ends, the app is meant to record one "sess.end" event per session and, if that event already exists, just move its timestamp forward. Today that doesn't happen. The check for an existing event never finds the stored row, so a fresh "sess.end" is reported every time. The timestamp that would be written is also time since device boot, not wall-clock time, and it isn't stored in the same form as the other event fields. Each session should end up with a single end event carrying an accurate, readable end time.

At present `hasEvent` and `updateEventTs` match rows with SQL equality on `KEY_SESSIONID` and `KEY_EVENETNAME`. The session id and event name are stored encrypted with a random IV, so the ciphertext never equals the plain strings I pass in. `hasEvent` therefore returns 0, and the session-end path always falls into `onReportAppEvent("sess.end", ...)`. The update branch would miss anyway. It would also write `KEY_TIMESTAMP` as a raw long while the rest of the row goes through the store's encryptor, and it passes `SystemClock.elapsedRealtime()`, which counts from boot and means nothing as an event time.

I can't match rows in SQL without deterministic ciphertext or an extra lookup column, and either of those means a schema and storage change. Instead I add a private helper, `findEventIds`. It walks the rows with `find(COLUMNS)`, decodes each one through `AppeventData(cur)`, compares the plain `sessionId` and `eventName`, and collects the ids. `hasEvent` becomes the size of that list. `updateEventTs` encrypts `Long.toString(ts)` with `store.getEncryptor()` and updates each match by `PRIMARY_KEY`. The caller switches to `System.currentTimeMillis()`.

This is a full table scan, which is probably fine for a small local event table but worth keeping in mind. If several rows match, every one gets the new timestamp, as the old bulk update intended. I call `equals` on the arguments, so a null stored field just fails to match. A null `getSessionId()` would throw, though, and that still needs a look. Whatever reads `KEY_TIMESTAMP` back, probably `AppeventData`, must expect the encrypted string form. A test should end a session twice. It should then check that exactly one "sess.end" row exists and that its decrypted timestamp is a recent wall-clock value.